Null-argument checks in PdfViewerRouter and similar classes call an unclearly named helper, `h0.k.b.g.a`. That name gives no hint of what it does. The checks should call the standard Kotlin runtime's own null-check helpers so the intent is clear and the same helper is used across files.

Right now each guard in PdfViewerRouter (the constructor's `view` and `pdfViewerNavigator`, and `consume`'s `filePath`) tests for null and calls `h0.k.b.g.a` with the parameter name, then runs `throw null`. The helper's name says nothing about what it does. The same pattern appears in PdfViewerNavigator, ConsentModule, several Rx mappers and filters, and other classes. I want every one to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the two-argument value checks to use `checkNotNullExpressionValue`. That keeps one consistent helper across files, so I am not adding a local wrapper.

I pass `null` as the value because each call only runs after the null test has already passed. The helper should throw with the parameter name, and the trailing `throw null` stays in case it doesn't. This file uses fully qualified names, so it needs no import change. Other files need `h0.k.b.g` imports swapped, and any leftover references should be searched for. A test should check that a null `view`, `pdfViewerNavigator` or `filePath` still throws and that valid calls still navigate.